PageLayoutView's per-page lookup is being renamed from getPageView to getPage. The page renderer still calls the old name, so it no longer matches the layout API. It should use getPage, with no change in how pages are rendered or reported missing.

The renderer has two paths, and each casts root to PageLayoutView and asks it for the view of a given page index. The path that builds a node returns null when no view comes back. The painting path keeps errcode at -1 in that case and otherwise scales the page width to the bitmap. Both paths reach the page through getPageView. That is the only thing that has to change: they should call getPage with the same argument and keep the same null handling. I am not touching the surrounding logic.

I could leave getPageView as a forwarding alias, but then there would be two names for one lookup. I would rather update the callers. PageNumberIndicator needs the same switch where it looks up the current page. Any other callers of the old name still need a search. A test should confirm that a valid page index still paints and returns 0, and that an index with no view gives -1 from the paint path and null from the other path.